In NetworkManager, the private helper that builds the work item for `get` and `post` is named as if it returned a request. What it actually returns is a Runnable handed to the executor. Rename it so the name says it produces a task, which makes the call sites clearer to read, without changing behavior.

Right now `get` and `post` both call a private method `getRequest(url, params, isGetMethod, handler)` and pass the result to `poolExecutor.execute`. The method returns an anonymous Runnable that does the network call when it runs. The name is misleading in two ways. The "get" prefix reads like a getter or like the HTTP GET verb, yet the method also serves POST through the `isGetMethod` flag. And it builds a task, not a request object. Calling it `requestTask` matches what it returns and what the executor consumes.

I'm only renaming the method and re-indenting the wrapped parameter line to fit the new name. The signature, the Object-typed params contract described in the javadoc, and the body stay as they are. Splitting it into separate GET and POST builders would be a bigger refactor than this naming issue calls for. The method is private, so probably nothing outside this class refers to it, but I'll search the project to confirm. No new tests are needed. Existing tests of `get` and `post` should still pass unchanged.